Signing in from the login screen should always move on once the server answers, even when the answer leaves the stored user unchanged, such as signing in again as the user already signed in. An account without a username should be taken to the screen that confirms one. The tests should cover that real path from login to confirmation, rather than opening the confirmation screen on its own.

Today `confirmSubmitsTheTypedUsername` signs up an account and then builds `ConfirmLoginActivity` directly, with no intent. It never checks that `LoginActivity` sends a user without a username there. The sign-in tests in `LoginActivityTest` also cleared the user first, so the answer always changed something. That hid the case where `User` only calls `SessionEvents.userUpdated` when data, token or message differ. I am changing `User` so that a request a screen waits on is always answered, and only refreshes of kind USER or ACHIEVEMENTS stay quiet when nothing changed. `LoginActivityTest` then covers the repeat sign-in with a username set, expecting Main.

That leaves this test to own the no-username branch. It clears the user through `ObveFen.getInstance().getUser().clear()`, types the email and password into `LoginActivity`, clicks sign in, and asserts with `awaitNext` that the next screen is `ConfirmLoginActivity`. It then builds the confirm screen from the intent the login actually started, using `shadowOf(login).getNextStartedActivity()`, so the confirm screen is opened exactly as login opened it. The rest of the test keeps typing "captain", ticks the toggle and submits. The new name and comment describe the flow. The test should pin both the routing and that the typed username is submitted.